When the system recreates the time picker dialog after a rotation or a process restore, it has lost its configuration, and building the dialog fails. The picker should close quietly in that case so the user can reopen it from the page, not crash.

TimePickerDialog keeps its config only in a field. Nothing saves it into the instance state, so when the FragmentManager restores the fragment after rotation or process death, config is null. onCreateDialog then builds the custom Dialog, and createView probably reads config and fails. I could make config Parcelable and save it, but it likely holds callbacks tied to the host page that cannot go into a Bundle. Dismissing the recreated picker is the simpler fix, and it matches what I'm doing in the sibling pickers: CalendarPickerDialog, D50TimePickerDialog, X50TimePickerDialog and DoubleColumnPickerNewDialog.

In onCreate, when savedInstanceState is non-null and config is null, I call dismissAllowingStateLoss, because state may already be saved at that point. The framework still calls onCreateDialog afterwards. So that method must also check for a null config and return super's plain dialog rather than the custom one. A test should rotate the device with the picker open and check that it closes without a crash. It should also check that a freshly opened picker still shows normally.